Activities and fragments register with the event bus through an awkward `EventBusCompat.instance.register(this)` chain, and some callers post through unclear calls such as `EventBus.c().l(...)`. Registration and posting should read plainly and consistently across the app, so lifecycle pairing is easy to check.

Right now this activity registers in `initData`, before the first load so a collection event posted during loading still triggers a refresh, and it unregisters in `onDestroy` after `super.onDestroy()`. Both calls go through `EventBusCompat.instance`. The same pattern repeats in `ThirdLoginBindActivity`, `SelectLocationActivity` and `HomeQuickLocationFragment`. That fragment also posts with `EventBus.c().l(...)`, whose meaning is unclear. I want `EventBusCompat.register` and `unregister` callable directly on the object, and posting written as `EventBus.getDefault().post(...)`.

This is a call-site change, so the order of operations stays the same: register before the load and unregister on destroy. The compat type probably needs to expose those members at object level, and I still need to check that. Every remaining `.instance` caller has to move in the same pass, or the build breaks. A test should confirm that a registered activity still receives a collection event and stops receiving events once destroyed.